The validator setup in the card order change limit screen, like other screens, still calls `Validation.addRule` with the builder passed as an explicit first argument. Adding rules is moving to a receiver-style call made inside the `Validation` scope, and the old form no longer fits. These call sites need updating so the screen compiles and its limit rules keep working as before.

Inside each `Validation.textWatcherValidator` block, `this` is the builder. Today I pass it to `Validation.addRule(this, rule)`. `addRule` is probably becoming an extension on that builder, declared as a member of `Validation`. If so, it can only be called while `Validation` is in scope, which is why I wrap each call in `with(Validation) { addRule(...) }`. The create-employee screen gets the same treatment, so I keep the same shape here rather than adding imports or another helper. Nothing about the rules changes. The other-service validator keeps `Required` and `ValueInRange(0.0, 999998.0)`, staying below 999999 so a typed limit never equals the unlimited value. The car-wash validator keeps `Required` and `ValueInRangeList` with the ranges 0..0 and 50..999998 and its Russian error message.

The car-wash call is the riskiest spot. The multi-line `addRule` nested inside `with` and the `ValueInRangeList` constructor makes it easy to drop a closing parenthesis, so I need to check that it compiles. Tests should pin down behaviour that must not move: for car wash, 30 fails while 0 and 50 pass. For both validators, an empty field fails and 999998 passes. Other `addRule(this, …)` callers in the project still need a look.